The arena tick task in ArenaTask is hard to read. It is full of redundant casts: the values from arena.teams are cast to Enums.Team, the keys of the golem and silverfish entries are cast back to IronGolem and Silverfish, metadata entries are cast to MetadataValue, and the result of upgrade.next is cast to Enums.Upgrade. It also boxes integers by hand with Integer.valueOf and uses loop names like `i` for a Location. I want this cleaned up so the logic is readable and easier to maintain, with no change at all to how the game behaves.

The task runs every second for each arena. Among other things, it puts players on scoreboard teams, clears the waiting-area blocks, sets starting upgrade levels, advances the upgrade stage, and ticks down the lifetime of summoned iron golems and silverfish. The logic is sound, but casts and manual boxing bury it. Values from `arena.teams` get wrapped in `(Enums.Team)` four times in the scoreboard loop. Inside the `Map.Entry<IronGolem, Enums.Team>` and `Map.Entry<Silverfish, Enums.Team>` loops, `e.getKey()` is cast back to the entry's own key type on every use except the map lookup in the team comparison. The metadata read also casts `getMetadata("Time").get(0)` to `MetadataValue`.

The casts can go because the types are already generic. The entry loops declare their key types outright, so `e.getKey()` is statically an `IronGolem` or a `Silverfish`. `getMetadata` returns a `List<MetadataValue>`, so `get(0)` needs no cast, and the `MetadataValue` import becomes unused and can be dropped. For `arena.teams` and `upgrade.next`, I am inferring from the casts that the map is typed `Map<Player, Enums.Team>` and that `next` returns `Enums.Upgrade`. I need to check both declarations before removing those casts, because if either is a raw type the code will stop compiling.

The manual boxing is similar. `Integer.valueOf(0)`, `Integer.valueOf(4)` and the rest passed to `forge.put`, `maniac_miner.put` and `reinforced_armor.put` can become plain literals, and autoboxing produces the same `Integer`. `new FixedMetadataValue(this.plugin, Integer.valueOf(time - 1))` becomes `time - 1`. The `Object` parameter boxes it to an `Integer` either way, so the stored value and its `toString()` are unchanged. That matters because the next tick parses that string back with `Integer.valueOf(...).intValue()`, and I will leave that parse alone. I am also renaming the `Location i` loop variable to `l` and `team1` to `team`, as long as neither name clashes with another variable in the enclosing scope.

I am deliberately not doing more than this. I could swap the string round-trip on "Time" for `asInt()`, or restructure the rush-mode player loop that the comments say repeats once per living team. Either would be a behaviour change or at least a risk of one. This pass should stay purely mechanical. The same goes for the empty catch around the scoreboard calls, the golem removal that leaves its map entry in place, and the `continue` after `setTarget`. All of them keep exactly the semantics they have now.

A few edge cases need care. The `!=` comparisons between `arena.irongolem.get(e.getKey())` and `arena.teams.get(p)` are enum reference comparisons, and removing casts elsewhere doesn't touch them. `time` is an `int`, so removing boxing there introduces no null unboxing. The `toString()` calls on teams used as scoreboard team names resolve to the same enum method with or without the cast. No other file needs to change, and the existing comments still describe the code accurately.

No new tests are needed to pin down behaviour. The main check is that the file still compiles with the casts gone, which confirms the generic types I assumed. Beyond that, a quick run-through should show the same results as before. Teams should still start with forge, maniac miner and reinforced armor at 0. Rush mode should still set them to 4, 2 and 4 for teams with a living bed. Golems and silverfish should still count down their "Time" metadata by one each tick and get removed at zero.